When a cloud document lesson opens in the course study fragment, the cloud player is given only the resource number and token. It never learns who the learner is. The player should know the signed-in user so that viewing is tied to that learner, as in the other cloud player screens.

Right now CloudDocumentLessonFragment builds a PlayerParam through PlayerParam.Builder. It sets resNo, token, SSL "1", the debug host from HttpUtils.getPlayHost(), and an event listener, but no user id. The cloud viewer URL therefore carries no userId, and the player can't attribute anything to the learner. The same gap exists in ResourcePlayerActivity and PPTPlayFragment, so I'm fixing all three together. In PPTPlayFragment I'll reuse the mUserId it already holds. This fragment has no such field, so I'll import UserHelper and pass String.valueOf(UserHelper.getUserId()).

I'm not threading the id in from the caller. That would widen the fragment's signature for a value the app already keeps globally. Since String.valueOf is applied directly to the result of UserHelper.getUserId(), a missing or default id becomes text rather than null, so I should check what getUserId returns when nobody is signed in. For tests, the loaded viewer URL for a signed-in user should contain "&userId=<id>&" next to the token.